The groups list cannot be opened from inside the app. A user on the participants screen has no way to reach it, and the UI tests only get there by rebuilding the navigation host themselves. The participants screen should offer a visible entry point to the groups list, labelled "Группы" for accessibility.

Right now AthleteScreen takes only model, onOpenStatistics and onOpenDashboard. Its top bar, SportCompactTopBar("Участники"), holds a BarChart button that opens the coach dashboard. Nothing on this screen leads to the groups list, even though the navigation graph can already go to GROUPS_ROUTE. I'll add an onOpenGroups callback parameter and put a second IconButton with Icons.Default.Groups and contentDescription "Группы" next to the dashboard button. The screen stays free of navigation logic and follows the pattern of the existing callbacks. The athlete routes then pass nav.navigate(GROUPS_ROUTE) into it. Navigating directly from inside the composable would break that pattern, so I'm not doing it.

Because the parameter is required, every caller of AthleteScreen has to supply it. I still need to check for any previews or tests that build the screen. GroupScreensTest can then drop its setContent and NavHost workaround. It should open the groups list like a user would: tap the "Участники" tab, then tap the button whose content description is "Группы". That pins down that the button exists and that it actually navigates.